The account records test depends on the backend already holding purchases for the test buyer (1001). It cannot show that the records come from that user's own purchases, and it does not check what a payment row displays. The test should create the buyer's purchases itself and confirm that the paid amount appears on a row.

Right now recordsAreTheUsersOwn logs in as 13800000001, opens the payment records screen through ft_ebookmine_tv_xfjl and only counts the rows, expecting 2. Those two rows probably come from purchases the test backend seeds for user 1001. The count alone cannot tell the user's real payments apart from anything else that yields two rows. It also hides whether the amounts come through. Other store tests now arrange their purchases with backend.buy, and I want this test to do the same, so that the purchases it reads are ones it made.

My plan is to call backend.buy for 1001 on book 101 at 35.00 and on book 202 at 18.00 before logging in. I will keep the PayRecordActivity instance so I can read the first row of rv_list and check that its tv_price reads "-18.00元". That pins down the price format, the minus sign and 元, and probably that the newest payment is listed first. The bought-books and reviews checks stay as they are, and the J22-J24 comment no longer says "seeded".